On the sport record screen, saving a record does not always require an exercise duration. When the weight branch runs, the duration check is skipped. In the click-listener path, a missing duration shows a toast but saving still goes ahead. Duration should always be required before a record is submitted.

Both save paths, inside the isDisplay callback and in the setOnClickListener handler, chain the duration check to the weight check with "else if (duration == null)". Whenever the preceding weight condition holds, the weight is validated and assigned to req.weight, but duration is never looked at. So a request can go out with no duration. The click-listener version has a second problem: even when its duration check does run, it only shows "请输入运动时长" and falls through. It never returns, so req.dataSportCalorieId, req.equivalent and the rest of the submission still follow.

I'll make the duration check a separate if that runs after the weight block in both places, so it applies on every path. In the click listener I'll also add return@setOnClickListener after the toast. The isDisplay path already returns. A test should cover both cases. With the weight branch taken and duration empty, the toast should appear and no request should be sent. With the weight branch not taken and duration empty, the same should happen.